The composable-content lambda class is still called `p30`, a name that says nothing about what it is. It appears in fields, parameters and casts across many files, so the code is hard to follow. It should carry a descriptive name everywhere it is used.

In ComposeContentLambda3, the constructor reads `SharedPresets.LIGHT_STYLE` into an unused local typed `p30`. Later the invoke path casts `second` to `p30` and calls invoke with the column scope, the composer and a changed value of 6. The type itself behaves correctly. The only problem is that its name is unreadable, and that name is spread across static presets, composable parameters and casts in other files. It is constructed with a content object, a boolean and an int key, and `YH2.m` and `ComposableLambda2.remember` return it. I am renaming the class to `ComposableLambda4`, which fits the existing ComposableLambda naming. I considered wrapping or aliasing it instead, but that would leave two names for one thing.

This is a rename and nothing more. The cast, the invoke arguments and the changed value must stay exactly as they are. Every reference has to be updated in the same step. That includes preset classes such as DefaultOptions and PairedOptions, function signatures such as VerificationContainer and ServiceCard, and the local variables in TabRowKt and WithdrawComposables. If any reference is missed, compilation fails. A successful build, plus the existing UI behaviour staying unchanged, is what confirms the rename.